Every branch of the settings click handler starts by reading SettingActivity.DEFAULT_INDEX into a local that nothing uses. This clutters each branch, draws unused-variable warnings and hides what each click does. The branches should contain only their real work, with behaviour unchanged.

In SettingClickHandler the when on index has four arms. Arm 0 finishes settingActivity. Arm 1 stores IS_SHOW_BACK as true before LanguageActivity starts. Arm 2 builds a share inside a try whose exceptions are only printed. The else arm calls ActionUtils.openPolicy. Each arm first assigns SettingActivity.DEFAULT_INDEX to a local named i or int, and none of them reads it. A similar dead read, of SplashActivity.START_INDEX or MainActivity.DEFAULT_VALUE, sits in the splash task, the permission handlers and the main activity handlers, so I am clearing them all in one sweep.

The fix is just deleting the assignments and the blank lines after them. I am not folding the reads into a shared helper, because nothing consumes the value. Reading the constant has no side effect, so nothing changes at runtime. The one thing to check is whether DEFAULT_INDEX still has any other users, and to keep it if it does. A light test should pin each index, 0 through 2 and one outside that range, to the same action as before.